The proxy that forwards every API call to the active backend has return types that no longer match the API interface. Several calls can legitimately come back empty: no ban, no lyrics, no sticker pack found, no badge, a join-request decision with no count. Others always return a value: uploads, post and comment edits, fetching a post, data export. The proxy must declare exactly what the interface promises. Then callers get an accurate type through the proxy, and the code builds again now that the interface's nullability has been tightened and loosened in both directions.

Today VibeApiProxy overrides each VibeApi method with a one-line forward to getActiveApi(). Each forward that returns a value carries its own explicit return type. The interface is being revised. getBan, sendBanAppeal, getTrackLyrics, getOfflineTrackStates and deleteCommunity now return nullable types there. setPlaylistPinned and pauseNotifications become nullable too. The E2eVibeApi wrapper is already being brought in line for the calls it forwards. The proxy still declares the old types. Where the interface now says nullable and the proxy says non-null, the forward no longer compiles, because the delegate's nullable result cannot be returned as non-null.

The opposite direction matters just as much. The proxy declares nullable results for downloadDataExport, updatePost, updateComment, uploadFile, streamFile, getPost and uploadGameIcon. I expect these are now non-null in the interface. If so, the proxy's nullable override is wider than the interface allows and is rejected. The non-null override is also what callers should see, so they stop writing null checks that can never fire. I still need to confirm each of these against the interface. The same applies to uploadGroupChatAvatar, decideGroupJoinRequest, approveAllGroupJoinRequests, setGroupChatCommunity, getStickerPackOf, getStickerEmotions, saveContextNote and getBadge, which I am making nullable.

I could leave return types off and let inference pick them up from the delegate. That would keep the proxy in step automatically. But the file spells out every returned value's type, and the explicit type is what readers scan to learn the contract. So I keep the style and match each type exactly to the interface. I don't want to narrow a type beyond what the interface says either, even though Kotlin allows a non-null override of a nullable member. The proxy should be transparent, and narrowing would make it throw or lie whenever the active delegate returns null.

Some doc comments need attention. The one on downloadDataExport says a null from the delegate passes through as null. The one on updatePost says a null PostEdit is returned as null. Once those results are non-null, that wording describes something that can no longer happen, so those comments still need a look. The comments about nullable flags being forwarded unchanged stay accurate.

Beyond the proxy, every other VibeApi implementation has to agree: the real network client, E2eVibeApi, and any fakes used in tests. Call sites of the newly nullable methods must now handle null, for example a missing ban or missing lyrics. Call sites of the newly non-null ones can drop their null handling. I also need to check whether setPlaylistPinned and pauseNotifications are overridden in the proxy with an explicit type that has to follow.

The main safeguard is the build, since a mismatch breaks compilation. A small test should still exercise the pass-through behaviour. With a fake active API that returns null from getBan, getTrackLyrics, getBadge and getStickerPackOf, the proxy should return null rather than throw. With a fake that returns values from uploadFile, getPost and updatePost, the proxy should hand back the same objects. Another useful check is that switching the active API changes which delegate answers, so the proxy keeps routing to the current backend.